The network connectivity interceptor no longer builds now that the lifecycle events live in the app.lifecycle package and the error dialog message has renamed its title and message fields. It needs to compile again so the networking module and its new interceptor tests can run.

Today the interceptor imports Foreground from a bare lifecycle package. The lifecycle events are now declared in app.lifecycle, where Foreground is a typealias for AppForeground kept for short-name callers. Pointing the import at app.lifecycle.Foreground keeps the interceptor's existing use of the short name intact. I could switch it to AppForeground, but the alias exists for exactly this kind of caller, and the smaller edit keeps the behaviour the same.

The offline dialog is built with named arguments title and msg. ErrorDialogMessaging probably now calls these errorTitle and errorMessage, so I rename the arguments and leave the "Whoops" text and the network message unchanged. The trailing empty lambda stays positional. That only compiles if the named arguments still match their declared positions, so I need to check the parameter order in ErrorDialogMessaging. A test should check that an offline request emits this dialog through topLevelErrorManager with the same title and message.